Every build of the app logs the full body of each HTTP request and response to the device log, along with headers, auth tokens and personal data. Release builds should log no HTTP traffic at all. Debug builds should keep full body logging so developers can still debug.

In AppModule, the OkHttpClient provider builds a HttpLoggingInterceptor and always sets its level to Level.BODY. That logs whole request and response bodies together with their headers, tokens and personal data, and it does this in release builds too. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. Another option would be to add the interceptor only in debug builds, but that would disturb the interceptor order that the comment below it depends on. Setting NONE keeps the chain the same and just switches off the logging.

This module builds with Maven, so probably nothing generates BuildConfig. I need to add a com.solnofen.app.BuildConfig with DEBUG set to false, which makes this build the release variant. A test should check that the logging interceptor's level is NONE when DEBUG is false, and that the client still contains it with the other interceptors in their current order.